Null and empty checks on collections are spread across many modules and go through `CollectionUtils2`, a second helper that sits alongside the standard `CollectionUtils` in `com.sankuai.ng.commonutils`. Callers should all use one collection utility. That keeps the codebase consistent and makes it possible to retire the duplicate.

In `TradePayingChecker` the filtered `payingPays` list goes through `CollectionUtils2.isEmpty`. If nothing is still paying, it returns `Observable.just(Boolean.FALSE)`. Otherwise it falls through to `outer.queryPayResult()`. The same `CollectionUtils2.isEmpty` pattern appears across shopping cart, deal data, waimai, member and checkout code. It is applied to lists, to key sets, and to a `Map` in `EmptyUtils`. Keeping two helpers with the same job invites drift. I am moving every call site to `CollectionUtils` rather than, for example, having one class delegate to the other, because that removes the duplicate outright.

This only holds if `CollectionUtils.isEmpty` treats null and empty the same way `CollectionUtils2` did. It also has to offer both a `Collection` and a `Map` overload, since `EmptyUtils` casts to each. That still needs a look before I switch over. Each file needs only its calls changed, plus its import where it has one; `EmptyUtils` has no such import. A test should confirm that `TradePayingChecker` still returns false for an empty paying list, and that `EmptyUtils.isEmptyObject` still reports an empty map and an empty collection as empty.